The loading-indicator placement in `ShortcutStyleWidgetView` calls `android.support.v4.media.b_2.b`, a helper whose name says nothing about what it does. Anyone reading or changing the centering math has to look it up. The margins should read as plain arithmetic, with the same on-screen result.

When the view lays out its loading indicator, it offsets it by half the gap between the label drawable's width and the indicator's width. In portrait, that half-gap plus `top` goes into `topMargin`. In landscape, it plus `marginHalved` goes into `leftMargin`. Both go through `b_2.b(a, b, c, d)`, which by its use here computes (a − b) / c + d. I'll write that expression inline. I first need to check that the helper does plain int arithmetic, so the division still truncates toward zero. That matters when the drawable is narrower than the indicator and the difference is negative or odd.

The margins must still be computed from `loadingParam.width` before it is clamped to `widthSize`. The same helper, and the string helper `b_2.d`, appear in the recurrence iterator and the data-binding mappers. I'll convert those too and drop the import, then look for any remaining callers. A test should check both margins for even, odd and negative width differences.